The PresetsDataSource interface is confusing to implement and call. Its Javadoc says most methods take a preset index while only cancelRemoval takes an id, and several parameters are named presetIndex, index or preset. Other parameters are named mode, categoryId, or locked/downloadProgress. The repository implementation uses other names again, such as stage. Callers cannot tell what the ints mean. The interface should name its parameters for what callers are meant to pass, preset ids and lesson ids, and the docs should say that the int arguments are preset ids.

Right now the interface documents a split: most methods take a "preset index" and cancelRemoval alone takes an id. The parameter names follow that story. isPresetAvailable, getPreset, getPresetAsync, isPresetPurchased and updatePresetState use presetIndex, selectPreset uses index, and the beat school methods take preset and mode. Meanwhile getCurrentPresetId, getPresetKit, isPresetDownloaded, isBuiltInPreset and markPresetOpened already use presetId. In PresetRepository the beat school methods are declared with presetId and stage, and they pass those values straight into database.stats().queryStats and into new BeatSchoolStatsDTO. So the implementation already treats the first argument as an id. "Index" versus "id" in the interface is misleading, and mode versus stage versus lesson is three names for one thing.

I'm keeping this to naming and documentation, not behaviour. Java parameter names are not part of the signature, so no caller breaks. I'll rewrite the Javadoc to say the int arguments are preset ids. I'll rename to presetId throughout, use lessonId for the beat school second argument in both the interface and PresetRepository, and use categoryTitle for getPresetsForCategory, which sits next to getCategoryTitles. For updatePresetState I'm naming the parameters downloaded and version instead of locked and downloadProgress. I still need to check that PresetRepository's body actually treats them that way, because a wrong name here would be worse than the old one.

I also need to look at the other implementations and callers. Anything that currently passes a real list position into getPreset or selectPreset would be a latent bug that the new wording exposes. That should be fixed separately rather than hidden. A test worth pinning down is saveBeatSchoolScore: for an unseen presetId and lessonId it should return stats whose last and best equal the saved score. A later getBeatSchoolStats with the same pair should return the stored values.